When decoding a file pointer for Flutter fails, the Flutter side never gets a reply, so its pending message waits forever. It should instead get a reply with a null image. Likewise, image compression failures are reported to the activity from the io thread. They should be reported on the main thread, through the normal error path, so the UI callback is not invoked from a background thread.

Right now decodeAndReply subscribes with an error handler that only calls ignoreError, so any exception in convertPayload leaves the BasicMessageChannel.Reply unanswered. Flutter expects exactly one reply per message, so I'll keep the logging through ignoreError and then call replyImage(reply, null) in the same handler. That handler runs after observeOn(AndroidSchedulers.mainThread()), so the reply goes out on the main thread just as the success reply does. I still need to check that replyImage copes with a null pointer and sends a null image rather than throwing.

compressImage runs on the io scheduler but calls activity.onCompressFail() directly from its IOException catch, which touches the activity off the main thread. It then returns null. I'll rethrow the exception instead and let the chain's error consumer handle it after observeOn to main. I have to confirm that the caller's subscribe error handler actually calls onCompressFail. If it doesn't, the failure would go silent. Tests should check that a failed decode produces a null reply, and that a compression IOException ends in onCompressFail on the main thread.